AlphaShaderProgram2 still builds on the older ShaderProgram2 base. It reads that base's programHandle and ready fields, calls setUniformFloat, and overrides applyAlpha. The sibling AlphaShaderProgram and other filters are moving to the MultiTextureFilter base. This class should move too, so that it initializes, sends its alpha uniform and attaches its target texture through the same lifecycle as the other filters. Keeping two parallel base classes invites drift in how programs are looked up, initialized and drawn.

Today the class extends ShaderProgram2. In onInit it calls super.onInit() and then looks up the "alpha" uniform location from programHandle, which is -1 when the program has no such active uniform. Its applyAlpha override writes alpha back to itself and sends it with setUniformFloat. It then checks the target WeakReference, and when the referent is alive and ready is true it calls attachTextureDelayed on slot 1. The default variant sends alpha a second time after attaching. Nothing in that behaviour needs to change. Only the base it talks to does.

AlphaShaderProgram has already been ported to MultiTextureFilter. That port shows the mapping I want to follow. The program comes from getProgram() rather than a field, the readiness check becomes isInitialized() instead of a boolean field, and the overridden hook is onInitialized. I will also use setFloat in place of setUniformFloat, which I expect the new base provides. I keep both variants and their switch structure intact rather than merging them. The default path's extra setFloat after attaching is a real difference, and merging the two could drop it. The uniform lookup must still run after super.onInit(), because getProgram() is only valid then. I also update the class comment and the inline comment so they name onInitialized and the initialized state.

I still need to check that attachTextureDelayed, target and alphaLocation resolve against MultiTextureFilter, and that nothing else calls applyAlpha on this class. A test should check that each variant sends alpha to the looked-up location. It should also check that slot 1 is attached only when the target is alive and the filter is initialized, and that the default variant sends alpha again after attaching.